The in-game surface code is hard to read and risky to edit. It is full of bare numbers: game states 1, 2, 3 and 5, race modes 0, 1 and 2, menu screens 10 and 2, raw Android key codes such as 8, 96, 188 and 82, and the 800×480 virtual resolution. It also uses cryptic local names like `minh`, `ar`, `st` and `A`. The career unlock check hard-codes level 22. I want the code to say what it means and to follow the real level count, while every player-visible behaviour and saved best score stays exactly as it is now.

Right now the surface class works in raw numbers. `doTouchDown` and `doTouchUp` scale touches with literal 800 and 480. `doWinLose` tests `Tracks.currentMode` against 0, 1 and 2 and `InGame.state` against 3, and it calls `menu.setState(10)` or `menu.setState(2)`. The touch and key handlers pass or compare against 4, 8, 9, 23, 66, 82, 96, 97, 188 and 189. Each reader has to work out that 3 is a win, 2 a loss, 5 pause and 1 playing, and that 188 is a gamepad button. The locals `minh`, `ar`, `st` and `A` don't help either. The headline, the result line, the best-score key and the vector norm are all hidden behind those names.

My plan is to name every meaning in place. The mode and state values become constants on `InGame`: NORMAL, PURSUIT, INFINITE, PLAY, LOSE, WIN and PAUSE. The menu screens become `Menu.CAREER` and `Menu.LEVELS`. The virtual resolution comes from `TurboFlyHDActivity.resX`/`resY`. The key codes use the `KeyEvent` names that Android already defines: KEYCODE_BACK, KEYCODE_1, KEYCODE_2, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_MENU, KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_BUTTON_1 and KEYCODE_BUTTON_2. I could comment each literal instead, but comments drift. The renderer already compares `TurboFlyGLSurface.state` against 1, 2 and 3, so it should use the surface's own named states too, and one vocabulary should run through all of it.

The one place the logic really changes is the career unlock guard, `Tracks.currentLvl + 1 <= 22`. That hard-coded index exists only to keep `careerTracks[currentLvl + 1]` and `lvlTrack[currentLvl + 1]` in bounds. I'll write it as `currentLvl + 1 < Tracks.nbLvls`, matching the `Math.min(..., Tracks.nbLvls)` clamp a line above. This is equivalent only if `nbLvls` is 23 today, and I still need to confirm that. If it isn't, the last unlock shifts by one and I have to check the array lengths. The comment above it still says index 22, so that wording is worth revisiting. In the same spirit, the ship-unlock clamp in the tools class should stop using 5 and use `Menu.nbShips`.

There are a few edge cases. The best-score key is built as "best" + lvl + "m" + `Tracks.currentMode`, so the mode constants must stay exactly 0, 1 and 2, or existing saved records become unreachable. The state constants must keep 1, 2, 3 and 5 for the same reason, because other code probably still compares or assigns them. The scaling is only a no-op if `resX`/`resY` are 800 and 480, and the touch hit-test for BlackBerry back still uses 704 and 96 in that virtual space, so those need checking. `KeyEvent.KEYCODE_BUTTON_1`/`_2` need API 12 or higher, so the build's minimum and target SDK need a look.

The other renames are mechanical and keep behaviour. `minh` becomes `headline`, `ar` becomes `resultLine`, `st` becomes `bestKey` and `A` becomes `norm` in the accelerometer handler. The dialog message is still headline, newline, resultLine, newline. The neighbouring helper classes get the same treatment where locals are cryptic, such as width counters in the dialog and the sprite cache key in the text code.

A test should pin down the following. A touch at a given physical coordinate maps to the same virtual point as before. Each of the listed key codes still closes a finished race, resumes from pause, fires a weapon or opens the pause menu exactly as now. A win on the final career level does not index past the career arrays, and a win on the second-to-last level still unlocks the last one. Best scores saved before the change are still read back under the same keys for all three modes.